The screen that searches for a train's route has an AdMob fallback interstitial that is written against short, unclear names: a field typed as `com.google.android.gms.ads.g`, and calls such as `a(...)`, `a.a()`, `a.b()` and `c.a_2().a()`. Nobody can tell from reading it what is loaded, checked or shown. The same pattern recurs in the other activities. The wanted outcome is that the fallback uses the Google Mobile Ads SDK's documented interstitial and ad-request API, with unchanged behaviour, so the ad flow can be read and maintained.

Today the activity holds a Facebook `InterstitialAd` and an AdMob object typed as `com.google.android.gms.ads.g`. In `onCreate` the AdMob object is built with the activity and given the unit id through `a(String)`. The Facebook interstitial's `onError` builds a request through `new com.google.android.gms.ads.c.a_2().a()` and passes it to `a(...)` to start the AdMob load. In the result handler the Facebook ad is shown if `isAdLoaded()` is true. Otherwise the code checks `adMobInterstitial.a.a()` and calls `adMobInterstitial.a.b()`. From their positions these are probably "is loaded" and "show", but the names say nothing.

I want to express the same flow through the SDK's public types. The field becomes `com.google.android.gms.ads.InterstitialAd`, the unit id goes through `setAdUnitId`, the request comes from `AdRequest.Builder().build()` and goes to `loadAd`, and the result handler uses `isLoaded()` and `show()`. The AdMob class has to stay fully qualified because `InterstitialAd` already refers to Facebook's class in this file. `AdRequest` has no such clash, so it can be imported.

The order of events has to stay as it is. Facebook is tried first, and AdMob loads only when Facebook reports an error. If neither ad is ready, nothing is shown. The AdMob object is still created before the Facebook listener is attached, so `onError` finds it in place. `LiveTrainStatusActivity`, `TrainArrivalActivity`, `CancelledTrainActivity` and `TrainSeatAvailabilityActivity` carry the same code and need the same treatment, and any remaining activities with this pattern still need a look. A check should confirm that the project compiles against the SDK. It should also confirm that a Facebook error triggers exactly one AdMob load, and that `show()` is called only when `isLoaded()` is true.